After a sign-out followed by a sign-in, the device presence foreground service is stopped and then started again. When it comes back, the band should show as online again. Today only a single start is covered by tests. We want restart to reliably bring presence back, and a test that proves it.

The existing test starts DevicePresenceController. It builds DevicePresenceForegroundService from the started intent and checks that a foreground notification is posted. It then idles until DeviceOnlineCache reports the band's mac online, and destroys the service in the outer finally. Nothing checks what happens after the service is destroyed and created again. That is what a sign-out and sign-in does. If the client is shared, or its socket is closed on destroy and never reopened, a second start could leave the band offline. A single-start test would not catch that.

I am extending the same test rather than writing a new one, so it reuses the band and http setup. The first service is destroyed in its own finally. Then I clear DeviceOnlineCache so a stale online flag cannot pass the check. Next I build a second service from the same intent and wait for the mac to come online again, destroying that service in its own finally. http.close stays in the outermost finally. The service code itself may need a look so that it opens a new socket on each create.